Saving the app language still goes through the old application lookup and the old DataStore accessor and key set, while the other settings writers are moving off them. The language should land in the same settings store and key set the rest of the app reads.

Today SaveLanguage gets the application by casting owner.common.app to PelsatroApplication. It writes the language name into the "pelsatro_language" SharedPreferences under "language", then writes it again through getPelsatroDataStore() under PelsatroSettings.LANGUAGE. The other writers in app.home, such as ApplyProfile, ResetTunnel and SetAutoConnect, are being switched to owner.getApplication<PelsatroApplication>() and the dataStore property with AppSettingsKeys. If this one is left on PelsatroSettings and getPelsatroDataStore, it probably stops compiling once those go, or it ends up writing somewhere the readers no longer look.

I'll follow the same pattern: call getApplication on the view model instead of doing the cast by hand, and write AppSettingsKeys.language through applicationContext.dataStore. The SharedPreferences write stays exactly as it is, so both copies still hold language.name. That means renaming an AppLanguage constant would still orphan saved values. A test should pin down that after SaveLanguage, both the SharedPreferences "language" entry and the DataStore language key hold the enum name.